In HomeNavigationListener, both navigation callbacks copy the activity field into a local variable named this$0 before null-checking it and passing it on. That name is unclear and adds noise. The methods should use the field directly, and behaviour should stay exactly the same.

At present, onNavigationItemReselected and onNavigationItemSelected each assign this.activity to a local HomeActivity called this$0. They null-check it with Intrinsics.checkNotNullParameter and then call HomeActivity.selectItem with it and menu.getItemId(). The local only aliases the field, and the name tells a reader nothing. The fix is to refer to activity directly in the null check and in the selectItem call. I keep the "this$0" message string, so any exception text stays identical. I considered keeping a local under a clearer name, since the code already uses that pattern, but the field is only read twice per call, so an extra variable buys nothing.

Behaviour should not change. The reselected path still returns nothing, and the selected path still returns whatever selectItem returns. The same kind of cleanup is happening in the other listener and function classes, so this one should match them. A test should check that both callbacks pass the menu item id through to selectItem, and that the selected callback returns that result.